When two plot requests run at the same time, for example in the servlet, a script that fails in one request can corrupt the image another request is still rendering. This happens because every run shares one process-wide log. Each concurrent run should keep its own error state, so that one failure never affects another request's output.

Right now `logging` is a single static `EntranceLog`. The comment says all instances and threads share it, and that produce replaces it at the start of every run so `hadError` reflects only the current run. That assumption holds only when runs are sequential. If a slow run is in flight and a bad script starts, the bad run swaps the shared log and records its error. The slow run then reads a log that is not its own, and its image probably comes out wrong.

The least invasive fix is to make the field a `ThreadLocal<EntranceLog>` initialised from `logFactory.createLog()`. I keep the signatures of `getLogging` and `setLogging` as they are, so callers don't change, and I update the comment. Passing a log through every call would be cleaner but touches far more code. The same class exists in a second place and needs the identical edit. One caveat: the `ThreadLocal` ties the log to whichever thread does the work. Any rendering that hops to another thread would probably need a look.

A test should render a script alone, then render it slowly on another thread while a failing script runs. The two images must match pixel for pixel.